The statistics dependency reaches StatisticsViewModel and GameViewModel typed as the settings-store interface ISettingsStore, even though the app component builds it from the statistics-manager factory. Code that needs statistics behaviour cannot reach it without a cast, and the naming misleads readers. Both view models should receive a properly typed statistics manager, with their wiring and tests updated to match.

Today StatisticsViewModelInjector takes a Provider<ISettingsStore> and assigns it to the view model's statisticsManager field. The app component fills its settingsStoreProvider from StatisticsManagerFactory.create, so the object being handed out is probably a statistics manager, but it is typed and named as a settings store. GameActivityInjector carries the same field under settingsStoreProvider and injectSettingsStore. I could leave the interface type in place and cast where it is used, but that hides the real dependency. Retyping the provider, the create and injectStatisticsManager signatures, and the constructor to StatisticsManager states the actual contract.

Several things have to change together. The field type on StatisticsViewModel and the settingsStore field on GameViewModel need a look, since the injectors assign into them. The provider in DaggerAppComponent, its name, and the GameActivityInjector calls all move to StatisticsManager. StatisticsFragmentTest declares its local as ISettingsStore and must switch too. Whatever the factory's return type is now should be checked against StatisticsManager. A test should confirm that the injected statisticsManager is the same instance the component's provider gives out.